The SD-card settings screen has fallen out of step with the rest of the settings pages. It still expects the loading dialog in its old package and reads its settings data from the host stream activity in the old way. It should build again, load its data the same way the other settings pages do, and still show the card's storage state.

Today the fragment imports LoadingDialog from the widget package. In onViewReady it casts the activity to StreamActivity, takes settingJson from getSettingJson() and userDevice from getUserDevice(), and then calls loadStorageState, which parses both straight away. The sibling fragments (consumption, PIR, push, system, alarm, info) now all take their JSON from the host's getErrorText(), and the dialog is now imported from the dialog package. So this file probably no longer matches the activity or the dialog. The name getErrorText is unclear for something that carries settings JSON. I still need to confirm what it returns before I trust it here.

I could add a getSettingJson back to the activity just for this screen. But every sibling already uses the one shared accessor, so I follow them instead. I keep both fields set before loadStorageState so the order does not change. The system and alarm fragments also build their LoadingDialog with create() instead of build(). Whether this file builds one the same way still needs a look. A test should open this screen inside StreamActivity and check that loadStorageState parses the JSON it receives and shows the storage state.